The Hybris DI factory classes, including the HybrisConnector binding, are written against a homegrown set of types: ProviderSource for inputs, BindingFactory for the binding contract, and Requirements for null checks. The component wiring is moving to the standard javax.inject and Dagger runtime types. While these factories keep the old types, they cannot be plugged into that wiring, and the module's graph stays split across two incompatible APIs. The HybrisConnector factory should accept and expose the standard provider and factory types. Its behaviour must stay as it is: five inputs and a non-null result.

Right now the HybrisConnector factory holds the module and five ProviderSource fields: preferences, migration, shop, user and isDebug. It declares itself a BindingFactory. Its static provideHybrisConnector calls module.provideHybrisConnector with the resolved values, then runs Requirements.checkNotNull on the result before returning it. The logic is fine. The trouble is the types. DaggerHybrisComponent is being switched over to javax.inject.Provider, DoubleCheck, InstanceFactory and dagger.internal.Preconditions. The sibling factories for SharedPreferences, HybrisPreferences and PreferenceMigration are getting the same treatment. If this one keeps ProviderSource in its constructor and create(), the component would have to hand it objects of a type it no longer builds.

I could write an adapter between ProviderSource and Provider and leave this class alone. That would leave two provider abstractions in one package for no gain, and every sibling factory is moving fully anyway. Instead I swap the imports to Provider, dagger.internal.Factory and dagger.internal.Preconditions, retype the five fields and the parameters of the constructor and create(), and replace the null check with Preconditions.checkNotNull. The raw types stay raw under @SuppressWarnings("rawtypes"). I'm keeping the file's shape and not adding generics in the same step. Parameter order and names stay exactly as they are, because the component passes them positionally.

A few things need care. isDebug arrives through a provider, while the static method takes a primitive boolean. Whatever unboxing happens in get() has to keep working with Provider, and I should check that in the part of the class I'm not otherwise touching. Preconditions.checkNotNull has to keep rejecting a null from module.provideHybrisConnector the way the old call did. The failure message may differ, so I shouldn't depend on its text. The class comment says the result is cached upstream. That is now the component's job, probably through DoubleCheck, and this factory shouldn't take it on. Beyond the files already moving, I still need to check any other importer of ProviderSource, BindingFactory or Requirements: the shop and user module factories, and the rest of the component.

A test should build the component with every required builder input set and get a HybrisConnector out of it. It should also check that the same component returns the same instance twice, and that two separately built components do not share one. A direct test of the static provideHybrisConnector with a module that returns null should confirm it still throws rather than passing the null along.